The file-type classification code in FileTypeClassifier reads poorly. The local variable holding a file's extension has a misspelled name, and the lookup into SPECIAL_EXTENSIONS carries an unneeded Integer cast. This cleanup is part of a wider naming tidy-up. The goal is clearer code that a reviewer can read without stopping. Classification must not change for any file name.

Right now the classifier takes the text after the last dot, strips spaces and lowercases it with Locale.ENGLISH. It then checks ARCHIVE_EXTENSIONS, IMAGE_EXTENSIONS, VIDEO_EXTENSIONS, AUDIO_EXTENSIONS and DOCUMENT_EXTENSIONS in that order, and falls back to SPECIAL_EXTENSIONS. The variable holding that extension is called "suffx", which looks like a typo and makes the branch harder to scan. The result of SPECIAL_EXTENSIONS.get is also cast to Integer. That suggests the map was once raw or loosely typed. Dropping the cast only compiles if the map is declared with Integer values, so I need to confirm its declaration before I remove it. Other files get the same rename treatment, such as tmp becoming path and totalReaded becoming totalRead, so this fits that pass.

I am renaming and dropping the cast only. The space removal, the English-locale lowercasing, the order of set checks, the category numbers and the early return of value.intValue() all stay exactly as they are. The comment about "Movie.MP 4" mapping to "mp4" is still accurate. A test should pin down a few names per category, plus a name with spaces and uppercase in the extension, a name with no dot, and a special extension. Together these show the mapping is unchanged.